The tab-selection and pay-click handler reaches into the order and episode-player fragments through a raw field and a static helper on the fragment class. It should use the fragments' ordinary public surface instead, so fragment internals can change without breaking the handler.

The handler now reads `orderFragment.tabTitles` directly to build the custom tab view. It forwards pay clicks through the static `AUIEpisodePlayerFragment.onPayInfoReceived`, passing the fragment as an argument. Both tie the handler to fragment internals: a field that may become private or a Kotlin property, and a static bridge method that exists only so outside classes can poke in. The neighbouring handlers and observers are being moved the same way, away from static bridges like `handlePlayEvent` and `onCollectToggled` and onto instance accessors. Keeping this one on the old style would leave it depending on helpers that are probably going away.

I read the titles through `getTabTitles()` and route the click to `getPayEventListener().onClicked(payInfo)`. That way the fragment's own pay listener handles it, rather than adding yet another static entry point. The titles list must still hold an entry for every tab position, or `get(position)` throws. I still need to check that the pay listener is set up before any click can arrive, and that the fragment exposes both accessors. A test should check that tab titles still render per position and that a pay click triggers the same pay flow as before.